The formatting helpers for torrent info are single letters: b, c, d, e, f, g and h. So binding code, adapters and tests read as DisplayFormat.g(...) or TimeSpanFormat.a(...), and nobody can tell what each one produces. There are also two entry points for the piece-count text that do the same thing. Give the helpers descriptive names, keep one piece-count formatter, and keep every output exactly as it is.

DisplayFormat currently exposes b for ETA, c to put a size on a TextView with an optional "%s" template, d to show a ratio, e and f for the "downloaded/total (piece length)" text, g for received/total with a percentage, and h for download and upload speeds. f does nothing but call e. TimeSpanFormat.a simply returns duration(seconds). The bodies are fine. The only problem is that the names carry no meaning. I'll rename them to eta, showSize, showRatio, pieces, progress and speeds, and rename TimeSpanFormat.a to format. I'll drop f instead of keeping it as an alias. Keeping two names for one formatter is the same confusion again, so its callers, such as PiecesTabBindingImpl and the test, move to pieces.

Every method body stays the same, so the formatted text cannot change. The real risk is a missed caller. The binding impls, BindingAdapterUtils, TextBindingAdapters, ValueBindingAdapters, FileSizeBindingAdapter and BindingRuntimeTest all need updating. I should also search for any remaining reference, including reflection or generated binding code, because other files probably depend on these names too. The existing assertions should pass unchanged under the new names. Those cover durations like "1m 5s" and the infinity sign for -1, "10/40 (256.0 KB)", the ratio's minimum decimals, and the "Free space: %s" template.